The Parcelable wrapper classes for our models, such as RateCardDentalWorkAssociation, still track already-written and already-read instances through the old reference-map type. The rest of the serialization support now expects the Parceler library's own identity collection. Until the wrappers match, they no longer line up with the runtime they are meant to work with. Every model wrapper should use the library's identity tracking for both writing and reading. Parcelling behaviour has to stay exactly as it is, with shared and circular references still written once and then referred to by identity.

Right now writeToParcel creates a fresh ParcelReferenceMap and passes it to the static write. Write asks the map for the object's key. If the key is not -1, write emits only that identity. Otherwise it registers the object through add, writes the returned int, and then writes its fields through FieldAccessor and EntityIdAccessor. On the way in, createFromParcel builds a new map for read, and read checks containsKey and isReserved to return instances it has already seen. The problem is the type. ParcelReferenceMap is the older local helper, and the Parceler runtime's IdentityCollection is what the wrappers should depend on now.

I'm switching the import to org.parceler.IdentityCollection and changing the write and read signatures to take it. Both top-level entry points will construct it. The one behavioural point to check is registration. IdentityCollection names that operation put rather than add, so the registration call changes. I'm assuming getKey, containsKey and isReserved keep the same meaning under the new type, since the surrounding code stays as it is. I still need to confirm that put returns the new identity and that getKey returns -1 for an object it doesn't hold, because the output format depends on both. A shim or subclass that keeps the old name would avoid touching the wrappers, but it would leave two parallel reference types in the codebase, so a straight swap is cleaner.

This has to happen in every wrapper at once: WorkingHours, Drug, Address, DrugType, User and the rest. Nested wrappers call each other's static write and read and pass the same reference object along, so a single wrapper left on the old type would stop compiling. A test should round-trip a model through a Parcel and check that every field survives. It should also parcel a graph where the same instance appears twice and check that the result is one shared instance rather than a copy.